The personal-section tests miss three situations users hit. After the feedback screen is recreated, for example on rotation, nobody checks that typed feedback still gets sent and the screen closes. When the activities list comes back empty, nobody checks that the page shows the "no activities" message rather than a blank screen. On the open-account page, nobody checks that tapping each market tab brings up that market's broker page. I want tests for all three so that regressions in these flows are caught.

The suite already drives the personal screens through a fake server. `server.answer` stubs an endpoint, `tap` clicks a view, `next` picks up the started activity, `await` polls a condition, `shows` looks for text and `request` returns what was sent. The existing open-account test only checks that the broker list shows "Harbour Securities" and that the list was requested. Nothing covers a recreated feedback screen, an empty activity list, or switching the open-account tabs. I can build all three on these helpers without touching app code.

For feedback, I build `FeedBackActivity_Mike` with `Robolectric.buildActivity(...).setup()`, call `recreate()`, and then work with the new instance from `screen.get()`. Running the flow on the old instance would prove nothing about recreation. I type into `et_input` and first assert that `bt_next` has a nonzero width and height. A zero-size button means layout never happened on the new instance, and a tap on it would not reflect what a user can do. Then I tap it. The request to `/jybapp/other/feedback` should contain the text URL-encoded with `%20`. That follows the form the stub expects, though I should confirm the client encodes spaces that way and not as `+`. After a `{"result":1}` answer the screen should finish, so I await `isFinishing`. Finally I pause, stop and destroy through the controller so the activity does not leak into later tests.

For the empty activity list, I stub `/jybapp/h5service/activitylist` with a count of 0, a page count of 0 and an empty data array. I open the page from `rl_active` and await the text of `R.string.no_activity_be_hope`. I read the text from resources and do not hard-code it, so a copy change does not break the test. Counts of 0 are the edge that matters here. A response with a nonzero count but an empty array is a different case that I am leaving out.

The open-account tabs are harder. `OpenAccountActivity` holds a `ViewPager` (`vp_openacount`) under tabs `tv_hs` and `tv_mgg`. First I wait for `rl_t` to be shown, then I assert that both tabs have real size. I cannot use `getChildAt(getCurrentItem())`, because a ViewPager's child order is insertion order and does not follow the page index, and offscreen pages stay attached. Checking `getCurrentItem()` alone would also miss a tab that changes the index while the wrong page stays in view. So I add a small `shownPage` helper that returns the child whose left edge equals `currentItem * width`, which is the page actually laid out in view. It returns null if no child matches. In that case the `getId()` call throws, which still fails the test with a clear trace.

A tab tap probably starts a smooth scroll and layout passes on the main looper. I therefore call `shadowOf(Looper.getMainLooper()).idle()` after each tap before I inspect the pager. Then I assert that the shown page's id is `personal_openaccount_hs_root` after the first tap and `personal_openaccount_mgg_root` after the second. This assumes the page layouts carry those root ids and that the pager has a nonzero width in Robolectric, so I need to confirm both in the layouts.

These tests need new imports: `shadowOf`, `Looper`, `ViewPager` and `View`. Nothing else in the file changes, and the existing open-account test stays as it is.